The product list in the single-products screen misbehaves in several ways. Paging stops early whenever the next-page link contains a "0" anywhere, for example page 10 or an id with a zero. Switching tabs or filters while a load is still running clears the list, but the new request is skipped, and the old response then fills the list under the wrong tab or filter. The initial "全部" tab selection is also unreliable for the first load. Each tab or filter change should show only its own results, and paging should continue until the server says there are no more pages.

Right now requestSingleProducts only runs when cancelable is null, and only onFinished clears it. When a user changes a tab or filter, the refresh branch calls adapter.clear() and then requestSingleProducts(null). If a request is already in flight, that call does nothing. The list is empty for a moment, then the earlier request's onSuccess fills it with items for the previous selection. A scroll-triggered page load that lands during a refresh should still be dropped, which the guard already does. A user-driven refresh, though, has to win over whatever is running.

My fix is to have refresh cancel and null out cancelable before it clears the adapter and starts the new request. Cancelling alone is probably not enough, because I can't be sure the request library stops the callbacks once a request is cancelled. onError or onFinished may still fire, and onFinished would then set cancelable to null and stop the spinner while the new request is still running. So each request needs its own identity. Since the callback is created in the same expression that produces the Cancelable, a one-element final array is the simplest way to hand that handle into the anonymous class. onSuccess and onError return early when cancelable is no longer that request. onFinished only releases the guard and stops refreshing when it belongs to the current request. I'd rather do this than keep a request counter field, because the Cancelable reference already identifies the request exactly. A side effect is that a stale onError no longer schedules the 3-second full refresh through refreshHanlder, which is what I want.

The paging condition uses nextPage.contains("0"), so "...&page=10" or any link with a zero in it is treated as the end. The intent is clearly "server sent 0 for no next page", so it becomes an exact match with "0".equals(nextPage). The empty check stays as it is.

The first tab was selected before being added to tabLayout. That likely never registers as a real selection, so buildProductParams might not see a selected position and the listener might not fire the first request. Adding it with addTab(tab, true) makes it selected once it is actually in the layout, and lets the selection start the first load.

I'm also adding "page" to avoidKey. I still need to check exactly how avoidKey is used in building the request map. Probably keys in it are not copied over from the filter parameters, so a stale "page" from earlier state can't override the page argument passed to requestSingleProducts. I also need to check that the tab-selected listener is registered before the tabs are added, or the auto-selection won't trigger the request.

For tests, I want to pin down these behaviours. Switching tabs mid-request ends with only the new tab's items shown, and the spinner stays on until the new request finishes. A late success, error or finish from a cancelled request changes neither the list, the guard, nor refreshHanlder. A next-page link ending in page=10 still loads, while "0" and empty stop and turn the spinner off. The first category load happens exactly once with the "全部" tab selected.